The contract the settings screen registers for activity results is named as if it starts an activity. It actually asks the user for a single runtime permission and reports whether it was granted. The misleading name should be corrected so readers understand what the settings screen launches.

SettingsActivity builds its activity-result contract in its constructor with kind 0 and passes it to registerForActivityResult together with a SuccessListener. That call happens in the constructor, before onCreate runs, and activityLauncher is final. The contract's own doc comment says kind 0 asks for one runtime permission, taking the permission name and returning whether it was granted. It extends ActivityResultContract<String, Boolean> and wraps ActivityResultContracts.RequestPermission. The class name StartActivityContract hides all of that. I am renaming the class to RequestPermissionContract and moving its file to match. I will leave the kind field and the constructor argument alone, so behaviour stays the same.

In this file, that means changing the import and the two constructor-side references. The local variable keeps the name startActivityContract for now, which is a little inconsistent. Any other users of the old class name elsewhere still need a search and update so the build compiles. Since nothing changes at runtime, I only need a test that still launches the permission request and delivers the Boolean result to the listener.